Ad revenue reporting in the event dispatcher goes through helpers with unclear names, so nobody can tell where an app-open ad's paid event goes or what the numeric argument means. The app-open revenue path should call one clearly named tracking entry point, shared with the click reporting in the ad callbacks. The parameter check should read as a standard non-null check.

Today the app-open paid-event branch in EventDispatcher casts target to SplashAdLoadCallback and argument to AppOpenAd. It then hands the application context, the AdValue, the ad unit id, the mediation adapter class name and the literal 5 to tg.y_2.u, a helper whose purpose is unclear. The appId guard near the top calls tg.i_2.f with "$appId", which is probably just a null check. I want the code to read as what it does.

I'll route revenue through AdTracker.trackPaidEvent. AdTracker documents adType 5 as app-open, so the 5 keeps its meaning. The callbacks (AppOpenAdCallback, AdFallbackCallback) move their click reporting to AdTracker.trackClick at the same time, so all attribution goes through one class. The appId guard switches to Intrinsics.checkNotNullParameter with the same "$appId" name. Any remaining tg.y_2 callers still need a look. A test should check that an app-open paid event passes the application context, the AdValue, the ad unit id, the adapter class name and adType 5 unchanged. Since trackPaidEvent is empty for now, the test should check the arguments passed, not anything sent out.